The article filter lambda mixes its real work (the filter kinds and the drawBehind drawing) with three plain canvas-fill kinds, 0, 1 and 7. Those fills belong with the companion lambda that already does the other canvas drawing. The filter class should be left focused on what it actually does, and the fills should keep drawing exactly as before.

Today ArticleFilter's draw switch has three Canvas cases that sit beside its drawBehind default. Kind 0 tints articleId through u1.s_2.b with factor 0.2 and fills with w1.e_2.c. Kinds 1 and 7 fill with articleId unchanged. Its invoke routes 0, 1 and 7 to drawBackground. ArticleFilterUnused already handles Canvas drawing, including a gradient case and case 9 going to drawBackground. So I am moving the three fill cases there verbatim, each with its "$this$Canvas" check, and adding matching invoke cases that call drawBackground.

The catch is that once these cases leave ArticleFilter, kinds 0, 1 and 7 there fall into the default drawBehind branch. Any place that builds ArticleFilter with those kinds probably has to build ArticleFilterUnused instead, and I still need to check every construction site. The comment in ArticleFilter that describes kinds 0, 1 and 7 also needs a look. A test should check that kinds 0, 1 and 7 produce the same fill colour, including the 0.2 tint for kind 0, and that ArticleFilter's kinds 2 and 5 and its default behave as before.